Saving an address in the add/edit address screen breaks when the user types text with spaces, Chinese characters, ampersands, plus signs or similar characters into the name, phone, region or street fields. The request then carries truncated or wrong values, or fails outright. Addresses should save exactly as typed, whatever characters they contain.

The method builds a GET query string by concatenating the raw field values after either the add-address URL plus "?" or, in the other branch, a URL I still need to check. It then passes the result to hs.getHttp2. Nothing is escaped. A space makes the URL invalid, a '&' in the street address starts a new parameter, '#' cuts off the rest of the query before it is sent, and '+' gets misread by the server. Non-ASCII province, city and area names are the common case here, and they depend on whatever the HTTP layer happens to do with them.

My fix is to wrap each user-entered string (name, phone, province, city, area, address, zipcode) in Uri.encode. That is already available on Android and needs only one import. I leave the code fields and isDefault as they are, since they are probably numeric or boolean. Switching to a POST body or a parameter map would be cleaner, but it would mean changing the getHttp2 contract, which I want to avoid. Before I finish, I need to confirm that getHttp2 does not encode the URL a second time, because that would double-encode the '%' signs. A test should save an address containing spaces, '&', '#' and Chinese text and check that the same values come back unchanged.